In the escort-care (PeiHu) fragment, two entries open the wrong screen. The booking entry opens the user's own appointment list, and for a regular user the list entry opens the booking form. Each should open the screen it is meant for.

Right now the onClick in FragmentPeiHu sends the first case to MyYuyueActivity once isUser() passes. That case seems to be the "make an appointment" entry. In the later branch, a user who is neither a special type nor userType "2" goes to YuyueActivity when isUser() is true. The two targets are crossed. A user who taps to book lands on their existing bookings, and a user who taps to see their bookings lands on the booking form. The fix is to swap the two setClass targets. The guards and the return paths for non-users stay exactly as they are.

I am not changing the userType "2" path, which still opens YuYueListActivity. Someone should probably check whether other fragments open these activities with the same mix-up. A test should tap each view as a logged-in regular user and assert which activity starts. It should also tap each view with no user and confirm nothing starts.